The withdrawal screen still goes through the catch-all StringUtils helper to report its page view. It also uses a toast variant that is specific to resource IDs. Other screens are moving their analytics calls to a dedicated analytics entry point and their toasts to one unified call. This screen should follow the same pattern so the shared utilities can be cleaned up consistently. Behaviour must not change: same page name, same messages.

Right now AbsWithdrawalActivity reports the "apc_withdraw" page view in onResume through StringUtils.reportPageView. It shows toasts from string resources with ToastUtils.showMessageRes in two places. The first is the server-error fallback, used when the result code is -1 or the message is empty. The second is the 52135 server-busy case in the error-code switch. StringUtils mixes string helpers with analytics reporting, and the sibling activities (AutoTopUpActivity, ChooseFromBankListActivity, BaseLinkedGiroActivity) are switching to Analytics for reporting and to ToastUtils.show for toasts. Leaving this class behind would keep the old entry points alive and make the final cleanup harder.

I swap the import from StringUtils to Analytics and call Analytics.reportPageView with the same "apc_withdraw" name. I replace both showMessageRes calls with ToastUtils.show, passing the same StringIds6 resource IDs. ToastUtils.showMessage(resultMsg) for server-supplied text stays as it is, because it takes a plain string. Nothing else in the class appears to use StringUtils, so dropping the import should compile. I should check that ToastUtils.show has an overload that takes a resource int and resolves it to a string rather than showing the number. A test should confirm that the page-view event name is unchanged and that codes 52135 and the fallback path still show the correct localized text.